The application singleton on WAApplication is now reached through the field `appInstance`, not `instance`. The QingTing search album detail fragment still reads the old name everywhere it touches the application: loading dialogs, toasts, the current device, the play controller, resources and screen width. Until those references follow the rename, the module will not build. The wanted result is that this fragment and the other fragments using the singleton reach it under its current name. Behaviour should be identical: the same dialogs, toasts, playback toggling and header sizing as today.

This fragment leans on the application singleton in many places. The paging callback hides the loading dialog once a page arrives. The failure path hides the dialog and shows the "qingtingfm_Fail" toast. togglePlayback reads currentDevice and calls play or pause on the play controller. The load routine shows a dialog and schedules a 15000 ms fallback to hide it. initViews sizes the header at screenWidth by screenWidth * 2 / 5. The header image uses screenWidth for its override size. isAlbumPlaying and the later list check also read currentDevice. Every one of these goes through WAApplication.instance.

The singleton is now meant to be addressed as WAApplication.appInstance. The other fragments I am touching make the same switch: the local music album details, the Deezer playlist detail and the Deezer album detail. In the local music one, a resources holder is also addressed under a new name, resourcesHolder in place of appResources. The reason for the rename does not matter to this file. What matters is that the old identifier is the one it still depends on. I should confirm against WAApplication itself that `instance` no longer exists or is about to go. If a compatibility alias stayed, this file would still compile, and the edit would only be consistency.

I am doing a straight rename at each call site. I considered two other ways. One is caching the singleton in a local field of the fragment. The other is going through getActivity().getApplication(). Either would change when and how the object is obtained, for example whether it is still available before the fragment is attached. That is a behavioural question I don't want to mix into a mechanical rename. The sibling fragments are converted the same literal way, so matching them keeps the codebase uniform.

Nothing about control flow moves. The STOPPED, PLAYING and PAUSED_PLAYBACK branches call the same methods and write back the same status strings. Any other status is still written back unchanged. The null checks on currentDevice stay in place. The uiHandler null guard before hiding the dialog is kept. The 15000 ms delayed hide is kept, as is the 2/5 header ratio. The only edge case to watch is that I catch every occurrence. That includes the ones inside the anonymous Runnable bodies and the bare getResources() call in initViews, whose result is discarded. A missed one would be a compile error rather than a silent bug, so the compiler is a reliable net. I will still search the file for any remaining `WAApplication.instance` text.

Beyond this file, other callers across the project need the same treatment. Some use showLoading rather than showLoadingDialog, some use getPlayService rather than getPlayController, and some use showMessage. A project-wide search for the old field name, and for appResources, will tell me what is left. The methods being called on the singleton keep their names here. So only the field reference changes, not the method calls.

For testing, there is no new behaviour to pin down. The main check is that the module builds with no references to the old name. A light instrumented or manual pass on this screen should confirm the rest. Tapping play should toggle through play and pause on the selected device. A failed load should show the failure toast and hide the spinner. The header should still measure two fifths of the screen width. If any existing tests mock or set the singleton through the old field, they will need the new name too.